The chat UI helper class is called UiUtil. That name is too generic to tell it apart from other UI utilities and to show that it belongs to the chat UI. It should be renamed to a clearer chat-specific name. Every caller must keep working unchanged.

SJChatInputView imports app.chatui.UiUtil and calls UiUtil.isFastDoubleClick in the gift icon's click handler. When that returns true the tap is dropped, so a quick double tap triggers the gift action once. The comment above that check names the same class. Since the class in app.chatui is being renamed, every reference has to follow. Leaving an alias behind would keep two names for one helper.

In this view I only swap the import and the isFastDoubleClick reference, and the comment with it so it doesn't point at a class that no longer exists. Behaviour stays exactly the same. Other callers need the same update: XmppManager, OpenfireChatManager, GiftGridAdapter, SJPacketGiftView, PhotoUtils, NotificationConfig and EmojiRepository all use the helper. The EmojiRepository change also reads its hot-URL host from PortalConfig.BACKEND, which is a separate change. A successful build with no leftover references to UiUtil is the main check. A test should confirm that a fast double tap on the gift icon still fires the listener only once.